Remote ID records do not reach the server as the bytes we pack and sign. The report call hands the packed record to Retrofit as a plain byte array, so it goes through the client's JSON converter and arrives re-encoded instead of as the raw record. The sign header is computed over the raw bytes, so the server cannot match the two. The record should go out byte for byte, as an octet stream, so the signature lines up. A test should show that a packed record reaches a server unchanged.

Today `IRIDService.ridData` takes `@Body data: ByteArray`, and `RemoteIdClient` passes the packed record `bs` straight in after filling `headersMap` with `uasModel`, `uscCode`, `platform` and the rest. A `ByteArray` body has no special handling in Retrofit. It goes to whatever converter the client has, which is probably Gson given the `BaseResponse` beans, and Gson writes it as a JSON array of numbers. The server then gets text that is not the record, while the sign header in the same request was computed over the real bytes.

The fix is to make the body an okhttp `RequestBody`. Retrofit passes a `RequestBody` through without any converter, so the bytes go out unchanged. At the call site in `RemoteIdClient` I wrap `bs` with `toRequestBody("application/octet-stream".toMediaType())`, which also gives an honest content type. I could instead add a byte-array converter factory to the shared client, but that would change how every service on it handles byte arrays. Making the type explicit in this one interface keeps the change local.

While I am in the signature, the header map needs attention. In Kotlin, `Map<String, Any>` probably compiles to a Java wildcard on the value type, and Retrofit rejects wildcards in parameter types when it builds the method. Writing `Map<String, @JvmSuppressWildcards Any>` keeps the plain type, so the call can be created at all. I'll note both points in the interface doc, since they are easy to undo by accident. Header values are still sent via `toString()`, as before.

The test should use the app's own Retrofit instance, so it checks the real converter setup and not a fresh client. The instance is held in a lazy `retrofit` delegate on `UOMRIDRetrofitClient`, so I reach it by reflection and rebuild it with the test's local server as base URL. A `/ridData` context records the request body and replies with `{"code":200}`. The record should include bytes that JSON would render visibly differently, such as negative values and 0x7F. The test asserts the parsed code is 200, so the response still decodes into `BaseResponse`, and that the received bytes equal the record exactly.